The chat message provider for following-slip cards still calls the old view, number-formatting, toast and app-config helpers. The rest of the chat providers and the personal-center screens have moved to one shared set of utilities and accessors, so this file is out of step and may no longer build against them. Please move this provider onto the shared helpers without changing anything users see. That covers the bubble margins, the currency unit label, icon visibility, the amount formatting with its "0" fallbacks, and the login and free-trial guards on tap.

Right now the provider binds a following-slip card. It mirrors the outer margins by message direction: 43, 2, 4, 4 dp for sent messages and 4, 2, 43, 4 dp for received ones, converted with ViewUtil.dp2px. It sets the currency unit label from AppConfig.CURRENCY_UNIT.getValue before parsing the extra, so the label shows even if parsing fails. It shows or hides the lottery icon with ViewUtil.setVisible. It formats the bet amount with NumberUtil.formatMoney when it is above zero and shows "0" otherwise. It parses the prize string with Double.parseDouble before formatting it, and shows "0" when the string is empty. On tap, onItemClick shows a please_login toast through ToastUtil.showToast when USER_TOKEN is empty, and a free-trial-limit toast when FREE_TRIAL is set.

The need comes from the surrounding code. The other providers and the personal-center fragments now use ViewUtils.setVisible and ViewUtils.dpToPx, ToastUtils.show, NumberFormatUtils.format, AppConfig.USER_TOKEN.get and AppConfig.FREE_TRIAL.load. This file is one of the places still on the old names. Leaving it means two parallel helper APIs, and probably a broken build once the old classes go.

I'll do a straight call-site migration and not add shims that forward the old names to the new ones. A shim would keep the duplicate surface the rest of the project is removing, and this file has nothing that needs special handling. The mapping is one-to-one. dp2px becomes dpToPx, setVisible keeps its name under ViewUtils, formatMoney becomes format, and showToast becomes show with the same resource id and context. CURRENCY_UNIT and USER_TOKEN use get. FREE_TRIAL uses load, to match how the personal-center fragments read that same boolean preference. I'm not inferring anything about why the boolean accessor has a different name; I'm just following the existing call sites.

There are a few things to check. Elsewhere dpToPx is called with floats like 12.0f, but here I pass ints like 43. I need to confirm that it accepts an int, or that widening is harmless, and that it returns an int for setMargins. NumberFormatUtils.format should produce the same digits and rounding as formatMoney for both the bet amount and the parsed prize, or the cards will change visibly. Double.parseDouble can still throw on a malformed prize string, and that stays inside the existing try block, so the behaviour there does not move. The empty-payload early return and the "0" fallbacks stay as they are. ViewUtils.setVisible should hide the same way the old helper did. I should confirm whether it uses GONE or INVISIBLE, because that affects the card layout.

Other edits follow from this. The imports need to switch from ViewUtil, NumberUtil and ToastUtil to the new classes. Any other unshown provider or screen still on the old helpers should get the same treatment, so the old classes can be removed together.

Tests should pin down the observable behaviour, not the helper names. For sent and received directions, the four margin values should match the dp amounts above. The unit text should be set even when the extra is null or malformed. The icon should be visible only when lotteryIcon is non-empty. A zero or negative buyMoney and an empty prizeMoney should each render "0". Formatted amounts for a few representative values, including fractional prizes, should match what formatMoney produced. On tap, an empty token should give only the login toast, and a set free-trial flag should give only the limit toast. In both cases the method should return before the click-interval check.